This UI file declares two top-level helpers, setTwoSlots and setSlot, that reach into Compose runtime internals (androidx.compose.runtime.changelist.Operations) and write raw object-argument slots. They are unrelated to the screen, tie the app to an unstable internal API, and an out-of-range offset silently corrupts another operation's data. Drop them and that dependency so the file only contains app-level UI and helper code.

Both helpers compute a base index as objectArgsSize minus the object count of the last opcode in opCodes, then write into objectArgs at base plus an offset. setTwoSlots writes two slots and setSlot one. Nothing in the range checks that the offset stays below the last op's object count, as setSlot's own comment warns, and indexing opCodes at opCodesSize - 1 throws when no operation has been pushed yet. They depend on the runtime's changelist package, which is internal to Compose and can change or become inaccessible with any upgrade. The rest of the file, such as matchesEntry and the composables working with MealPlanForMap and TextUI, doesn't appear to need them.

I'd rather remove them than add bounds checks: hardening code that pokes Compose's slot table from an app module still leaves the fragile dependency, and the screen gains nothing from it. With them gone, the Operations import becomes unused and goes too. Before deleting, I need to search the project for any callers of setTwoSlots or setSlot, since they are public top-level functions; any caller must be reworked or removed alongside. A test isn't really meaningful for a pure removal; a clean build confirms no remaining references, and existing UI tests for this screen should still pass unchanged.